The VMess and WireGuard server editors cannot yet edit what makes those protocols different. VMess needs a user id and a security setting, and the security must be chosen from the supported list, not typed freely, so that a typo cannot produce a broken profile. WireGuard needs its secret key, public key, pre-shared key, local address, reserved bytes and MTU. Both editors should look and behave like the other protocol editors, with the same top bar, save and delete, and shared server and port fields. Edits in progress should also survive the screen being recreated.

Today `ServerEditorUi` offers `Scaffold(activity, title, onSave, content)`. Its content is a raw `Function2<Composer, Int, Any?>` that it calls with `currentComposer, 0`. It has a top bar, a delete confirmation held in `confirmDelete`, and a scrolling column with 16.dp padding and 8.dp spacing. It also has a shared block that ends with the port field, plus a private `Field` that wraps a single-line `OutlinedTextField`. Each editor therefore has to build the form state, pick a title, wire save, and lay out the shared header itself. Editors written in Java cannot reuse `Field` at all, and nothing exists for choosing a value from a fixed set. The new VMess editor needs both of these, and the WireGuard editor needs `Field`.

I want one entry point that owns the whole screen for an activity. It restores the form with `rememberSaveable` and `ServerFormState.SAVER`, or reads it first from `activity.state`. It then forces the config type to `activity.type`, uses that type as the title, and saves through `activity.applyFormState(form)`. It renders the shared header and then hands the form to the editor's own field lambda. That keeps per-editor code down to the fields themselves. The two editors are Java classes, so the lambda takes `(ServerFormState, Composer)` and returns `Any?`, and the composable functions get `@JvmStatic`.

`Scaffold` has existing callers, so I keep its signature. I move its body into a private composable `Frame` that takes an ordinary `@Composable () -> Unit`. Both `Scaffold` and the new screen delegate to it. The alternative the code suggests is to have the new screen call `Scaffold` and wrap its content into a `Function2`. That would route a Kotlin composable through the raw-composer form for no reason. Sharing a private frame keeps one implementation of the top bar, delete dialog and scroll column.

`Field` becomes public. I add a select field for the options: a read-only `OutlinedTextField` inside a `Box`. A read-only text field still takes the tap for itself, so I lay a `matchParentSize` clickable `Box` over it to open a `DropdownMenu`. Picking an item writes `option.toString()` into the state and closes the menu. Options arrive as `List<*>`, so a Java `Arrays.asList` of a string array passes straight in. Some edge cases matter. A stored value that is not in the list still shows as-is, because the field displays whatever the state holds. An empty list just opens an empty menu. The open flag uses plain `remember`, so a recreation closes the menu, but the chosen value lives in the saveable form. `setConfigType` runs on every composition. That is cheap, and it ensures a restored form never carries a mismatched type.

Alongside this, `ServerFormState` needs the WireGuard fields, read from the profile. It also merges `encryptionState` into `securityState`, which is read from the profile's method, so the VMess security picker edits the value the profile actually stores. Whether `applyTo` writes these fields back still needs a look.

Tests should pin down several things. A recreated screen keeps unsaved edits. Selecting a dropdown option updates the form's security state. Save calls `applyFormState` with the current form. The title matches the activity's type. Existing `Scaffold` callers still render unchanged, with the delete confirmation still working.